The token list presenter is hard to follow because several of the names it depends on say nothing about their meaning. The recognition callback takes a type called a_2. The activation presenter it wraps and listens to has a name that no longer fits how it is used. The confirmation callback and the backup callback have names that do not match what they report. I want the token list screen to use the clearer names that the shared activation, validation and backup contracts now use, with no change in behaviour. The code should read plainly and stay in step with the other presenters that use those contracts.

TokenManagePresenter extends BaseValidationPresenter. It implements TokenView, MigrationCallback and the listener interface nested in BaseActivationPresenter. In its constructor it builds a BaseActivationPresenter on the same view, cast to TokenActivationView, and registers itself as the listener. Confirmation results arrive through onConfirmed(requestCode, account, isConfirmed). Declined confirmations do nothing. Code 1001 goes back to verifySecurity, code 1011 starts migration, and codes without a case refresh the list. Recognition results arrive as onRecognitionResult(a_2, data), which only handles AUTHENTICATION. The backup callbacks it creates override onTimeout(long) and pass the value to backupManager.setCheckTime.

The problem is naming, not logic. The shared contracts are being renamed together. The activation presenter becomes ActivationPresenter2, with its nested ActivationListener. The error and recognition type becomes app.config.ErrorType. The validation callback becomes onValidationResult, and BiometricSettingsPresenter moves from onRequestResult to the same name. The backup callback becomes onBackupSaved(long size). This class has to follow all of these, or it stops compiling against its base class and its listeners. I am keeping it to a pure rename. Every body stays as it is: the isConfirmed branch, the request-code switch, the AUTHENTICATION-only switch, and the setCheckTime call. Reworking any of that in the same change would hide a behaviour change inside what should be a mechanical edit.

The request codes need care. The Javadoc on the checkAndProceed path and the comment in verifySecurity both point to onConfirmed as the place where codes 1001 and 1011 come back. Those comments must now name onValidationResult, or they will point readers at a method that no longer exists. The codes must still stay equal on both sides. The class Javadoc also names the activation presenter type, so it needs updating too. In the backup callback, the argument is now called size and the comment changes to match, but the value still goes into setCheckTime as before. Whether that value fits what setCheckTime expects still needs a look, and I am not changing it here.

Outside this file, ActivationPresenter also moves to ActivationPresenter2 and ErrorType. BackupPresenter switches to onBackupSaved and now uses the RxJava types by name. I should search the project for any remaining overrides of onConfirmed, onTimeout or onRequestResult. With the base methods renamed, an override that was missed and carries no @Override annotation would quietly never be called. I should also check for imports of a_2 and of BaseActivationPresenter.

For tests, the main goal is proving behaviour is unchanged. A confirmed onValidationResult with code 1001 must re-enter the security check, and one with 1011 must start migration. A declined result must do nothing. An unknown code must refresh the list. onRecognitionResult with ErrorType.AUTHENTICATION must take the handled path. The listener registered in the constructor must receive callbacks from the ActivationPresenter2 it builds. The backup callback must still hand its argument to setCheckTime unchanged.